Conversions between two non-USD currencies that go through USD come out inverted. With EURUSD at 1.1 and GBPUSD at 1.25, GBP to EUR returns 0.88 instead of about 1.136. Users see the wrong converted amount for these cross pairs. The cross rate should be correct.

When neither direction of a pair is stored, getRate falls back to crossing through USD. It looks up counterCurrency+"USD=X" and baseCurrency+"USD=X" and returns counterToUSD.rate / baseToUSD.rate. That is upside down. One unit of base is worth baseToUSD.rate dollars, and one dollar is 1/counterToUSD.rate units of counter. So the rate is baseToUSD.rate / counterToUSD.rate. The doc comment even records the wrong result (1.1/1.25 = 0.88) as if it were intended, so I'll fix the example too, to 1.25/1.1 ≈ 1.136.

Flipping the fraction moves the divisor, so the zero guard has to follow it. It should check counterToUSD.rate != 0 rather than baseToUSD.rate, or a zero counter rate would divide by zero. Both lookups still need to be present, otherwise it returns null as before. I'm leaving the direct and inverse branches alone. A unit test should set EURUSD and GBPUSD and pin GBP→EUR to 1.25/1.1. It should also check EUR→USD, USD→EUR as 1/1.1, and null for an unroutable pair like GBP→JPY.